The web view lets HTTPS pages pull in plain HTTP subresources such as scripts, images and styles. We want HTTPS pages in the till's web view to load no HTTP content at all, so a page served over HTTPS only ever uses content that also came over HTTPS.

Right now the web view's settings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, and its comment says so outright: HTTPS pages may load HTTP subresources. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to match, keeping the note that the setting needs API level 21 or higher. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through at the WebView's discretion, and the goal is none. The cache mode, DOM storage, file access and JavaScript settings stay as they are.

The edge case is any page of the web POS that still references an http:// asset. That asset will simply fail to load, so those pages probably need a look. The minimum SDK also needs checking against the API 21 requirement. For the test, the activity test should build a web view, run initSettings on it and assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.